Many screen tests repeat the same three steps to simulate a user leaving a screen while its search-driven list is loading and then returning. I want that scenario written once in the shared test base, so each test reads as a single intent and can't drift from the others.

In this test the approver list search sets a query on sv_approver, which starts a load. The test then calls awaitAnswersNotYetHandled so the server has answered but the screen hasn't consumed it. It calls screen.pause().resume() and awaitNetworkIdle before checking that pb_approver is gone and the list holds one row. The same sequence is copied across the attendance, business trip, overtime letter, leave, resignation and home tests. If one copy changes, for example waiting differently after resume, the others silently diverge.

I'll give HrAppTestBase a protected helper that takes the ActivityController and performs those three steps in the same order. Its doc comment will carry the "user leaves before the list takes the answer" intent that the inline comments hold today. Tests deriving from other bases, like ApprovalJobTestBase and RequestJobTestBase, probably inherit from HrAppTestBase, but that still needs a check. Behaviour must stay identical, so every existing assertion should pass unchanged.